The indicator bar under the banner/ad carousel, which should show one segment per image, shows nothing. The segments exist but never appear on screen. They should span the row's full height and split its width evenly, so users can see how many items there are and which one is selected.

Each indicator is a plain View given LinearLayout.LayoutParams(0, 0, 1.0f) and a background colour, then added to the dots container. The weight of 1 makes the segments share the row's width equally, but weight only spreads space along the main axis. The height of 0 is never grown by anything, so every segment has zero height and its background colour never draws. The comment in the code even says "zero size" where it means zero width.

The fix is to keep the zero width and the weight, and give the height as MATCH_PARENT so each segment fills the container's height. That height is probably what the design meant. The segments become exactly as tall as the bar, rather than relying on a fixed pixel height that could drift from the layout's own sizing. I will correct the comment to say "zero width" to match.

The same 0, 0, 1.0 pattern appears in MediaPlayerCaptureBaseActivity and ShowDetailPraiseView, so I am changing them alike. MATCH_PARENT only works if each container has a real height; if a container uses wrap_content, the segments would still collapse, and that still needs a look in each layout. A test should confirm that the segments have a nonzero height equal to the container's and equal widths.